In the contact main screen, the floating index-letter overlay is only taken off the window manager on the home and back paths. If the activity is finished or destroyed any other way, the overlay window leaks. Separately, onKeyDown consumes every key, not just back, so other keys never get default handling. The overlay should be cleaned up however the activity ends, and non-back keys should behave normally.

Right now ContactMainActivity calls mWindowManager.removeView(mDialogText) in two places. One is the android.R.id.home branch of the options handler. The other is the KEYCODE_BACK branch of onKeyDown. Both then call finish. Any other way of destroying the activity skips removal and leaves the overlay window attached. onKeyDown also returns true unconditionally, which swallows volume and every other key. I will move the removal into onDestroy, before super.onDestroy(), and drop it from the home and back paths. That gives one place that runs on every teardown. I will also make onKeyDown return true only for back and delegate everything else to super. EALLPickMemberActivity gets the same onDestroy treatment.

Moving removal to onDestroy is simpler than the guarded helper that StartNewChatActivity gets. The catch is that an unguarded onDestroy assumes the view was actually added. If onCreate fails before the addView call, removeView would throw, so it is worth checking that addView always runs. A test should finish the activity through home, through back and through a plain finish, and confirm no leaked-window error appears each time. It should also check that a non-back key is no longer consumed.